In the split-trip tests, both tests open the split sheet with the same six-step sequence, copied word for word. It starts the main screen, opens the first trip's detail, waits for the trip request, taps the split button, then waits for the split sheet and its split request. When that navigation changes, both copies have to be edited in step, and each test's own point gets lost behind the setup. I want the shared opening written once, with each test reduced to what it actually checks. Test behaviour should stay the same.

Right now tripDetailsSplitButtonOpensTheSplitSheetWithTheTrip and theHeadersCloseButtonAsksWhetherToSaveTheSplitBeforeClosing both run the same steps: startMainScreen, openFirstTripDetail, a wait on the GET of vehicle/11/map/trips/v2/901, a click on R.id.splitButton, and waits for a SplitTripBottomFragment and for the GET of vehicle/trips/901/split/. Only after that do they differ. The first checks that the map shows two Marker overlays. The second clicks the header's closeButton and expects a dialog.

I'll pull the shared part into a private helper, openSplitSheet. It takes startMainScreen() and runs the steps inside also, so it returns the same main activity the tests already use and the call sites just become val main = openSplitSheet(). The asserts stay inside the helper rather than in the tests. That way a failure in the opening still fails at the same waits, and the helper means "the split sheet is open with the trip", which I'll note in its doc comment.

I could instead fold more into the helper, such as the map lookup, or push it up into AppTest. But only this class needs it, and the map check belongs to one test only, so the helper stops once the sheet is open. The other test classes (the food order, the update dialog) are getting the same kind of per-class helper for their own repeated openings, which keeps things consistent. No new test is needed. What matters is that both tests still pass with the same assertions and waits as before.